Between tests, the shared login state is not fully reset. If a test is cut off during a client login, the callers queued behind that login, and any headers already set on the shared HTTP clients, carry over into the next test and run there. Each test should start from a clean client and login state, so that tests stay independent of one another.

The per-test reset currently waits for idle, resets the stub, clears the pending-check flag on OauthChecker, and clears the token and user info. Clearing the flag alone stops later callers from waiting forever. But the callers already queued inside OauthChecker remain in its list, and they still fire once the next test's login completes. The headers that login code put on the HttpSingleton clients also stay in place, so the next test's requests carry them. I'm resetting all three together, because any one left over still leaks.

OauthChecker probably exposes no way to drop its queued callers, so I'll empty its "waiting" list through ReflectionHelpers instead of adding production API only for tests. That string couples the reset to a private field name, which I accept. For headers I loop over every HttpSingleton value and call removeAllHeaders, so clients added later are covered too. A test should pin down that callers queued in an interrupted login never run in the following test, and that the following test's requests go out without the earlier headers.